The location search screen no longer builds: it imports a permission helper that cannot be resolved, and reading the last searched location from the app bridge does not type-check when handed to Gson. The screen should compile again and keep behaving as before, showing the previously searched location and sending its pin code when one was saved.

LocationSearchActivity imports ContextPermissions from app.core, which probably no longer resolves. Its call sites in this file probably use permission checks that androidx's ContextCompat also offers. Rather than rewrite each call, I import ContextCompat under the alias ContextPermissions so those call sites stay as written. I still need to confirm that every member used through that name exists on ContextCompat with the same signature.

In two places the saved location is read with AppBridge.getValue("last_searched_location", "") and passed to Gson's fromJson together with SearchLocation::class.java. The value handed to fromJson inside the let is probably not typed as String, so no fromJson overload is chosen. Casting it to String is the smallest fix. The stored value should always be a JSON string written by this screen. If something else were ever stored under that key, the cast would throw where it previously could not compile. When nothing was saved, the empty default goes through Gson, which the existing comments say parses it to null. In that case the last-search views stay hidden and an empty pinCode is sent.

Tests should cover both paths. With no saved location, the last-search views stay hidden and the request params carry an empty pinCode. With a saved SearchLocation JSON, latestSearch and tvLastSearch become visible and the saved pin code is used.